The form binding class exposes its views under names that do not describe them. Several even contradict the widget type: `thumbImage` and `selectImage` are TextViews, and `layoutInfo` is an ImageView. Anyone working on the PIN and security-question form has to trace constructor positions to learn which field is the back arrow, the done button, the sort spinner or the ad container. The public fields should be named after the views they actually hold, in line with the names the related bindings use, while every field keeps holding the same view as today.

Right now `FormBinding` declares about thirty public final fields and fills them in its constructor purely by argument position. The constructor receives views in a fixed order (an ImageView, a TextView, four ImageViews, a LinearLayout, an EditText, a FrameLayout, two Groups, an ImageView, a Flow, an AppCompatSpinner, fourteen TextViews and a trailing View) and scatters them across fields whose names have nothing to do with the view. For example, the first ImageView lands in `iconImage`, the first TextView in `titleText`, `textView2` in `thumbImage`, and the two Groups in `group` and `extraGroup`. Types alone show the names are wrong. A TextView called `thumbImage` or `selectImage`, or an ImageView called `layoutInfo`, cannot be what the name says.

The cause is simply misleading naming. The behaviour is fine, but the code is hard to use. I want each field named after the view it holds: `imageViewBack`, `buttonClear`, `buttonDone`, `sortSpinner`, `flAd`, `groupPin`, `groupSecurityQuestion`, `textViewForgot`, `statusText`, `sourceText`, `bottomBar`, and `dot1` through `dot4` for the four small ImageViews. The TextViews with no stronger meaning become `textView0` to `textView9` and `textViewNull`. These names match what the sibling bindings are moving to. `PatternLockFormBinding` uses `buttonDone`, `flAd`, `groupSecurityQuestion` and `imageViewBack` for the same kinds of views, so one vocabulary covers both lock forms.

I am deliberately not touching the constructor signature or the order of its parameters. The subclass passes views positionally, so reordering parameters to line up with the new names would force a matching change there and risk silently swapping two same-typed views. Instead, every assignment keeps its current source parameter and only the target field is renamed. Field types stay the same, and so does the `super(null, view, 0)` call. `searchInput`, `flow` and `dividerView` already read well and keep their names.

One trap needs care. Several new field names (`textView2`, `textView3` and so on up to `textView9`) collide with constructor parameter names. Inside the constructor the parameters shadow the fields, so every assignment must use an explicit `this.` prefix, and I have to map carefully. The field `textView2` takes parameter `textView4`, `textView7` takes `textView9`, `textView9` takes `textView11`, `textView0` takes `textView2`, and so on. A bare `textView2 = textView4` would assign to the parameter and leave the final field unassigned, which does not compile. The Javadoc above the constructor still describes the mapping in terms of the old names ("textView2 becomes thumbImage"), so it probably needs a look to stay truthful.

Beyond this class, every reader of these fields has to follow the rename. That includes the generated subclass, any fragment or activity that touches `binding.titleText`, `binding.group`, `binding.spinnerTarget` and so on, and possibly code shared with the other bindings being renamed alongside this one (`GalleryBinding`, `ListBinding`, `OverlayBinding`, `PatternLockFormBinding`). Because the fields are public final, the compiler will flag most stale references. It will not catch a spot where an old name now happens to exist with another meaning. For example, `textView3` used to be a parameter name only and is now a field holding the fifth TextView, so I'll search for each old name explicitly.

A test should bind the real layout and assert that each renamed field refers to the view carrying the matching id. In particular it should check `buttonDone`, `imageViewBack`, `sortSpinner`, `groupPin`, `groupSecurityQuestion` and the `textView*` fields whose numbers differ from their parameter positions. It should also check that no field is left null.